Many test classes each define their own copy of the same small helpers: one confirms the latest dialog, one returns the latest dialog's window, and one reads a TextView's text. Some tests also call ShadowDialog directly inline. The duplication is noisy and risks the copies drifting apart. These helpers should exist once and be shared by every test.

In CouponOrderTest, two tests confirm a prompt by writing out ShadowDialog.getLatestDialog().findViewById(R.id.dialog_sure).performClick() in full. MyOrderTest and BusinessManagerTest each carry a package-private sure() with that same body. dialog() is repeated in MeBase and UnstartedScreensTest, and text() in ShopBase, MeBase, LoginAccountTest and BusinessManagerTest. I am moving sure(), dialog() and text() into AppTest as package-visible statics. Every test class here extends AppTest, directly or through ShopBase or MeBase, so the move works with no extra imports. A separate utility class would need static imports everywhere, so I am not using one.

With that in place, this file calls sure() and drops its ShadowDialog import. The matching edits are in OrderDetailTest and LoginAccountTest, and CapsuleTest, BusinessManagerTest.pick and ShopBase.shownDialog switch to dialog(). Each subclass copy has to go, or it would hide the shared one. I still need to check the files not covered above, because any leftover ShadowDialog import there would be unused. Nothing the tests do changes, so the existing tests passing as before is enough to confirm the move.